The match adapter and the chat list adapter tell LoveMatchLocal.WriteList which local list to write by passing bare numbers: 1 for the collect list, 2 for the chat list, 3 for the normal list. The chat list adapter already uses a named chat-list value in one place, so the code mixes both styles. Anyone reading these calls, or the doc comments that repeat "mode 1" and "mode 3", has to remember the mapping, and a wrong digit would write to the wrong list without any warning. Every such call should use the existing named list kinds, the comments should match, and no write should change where it goes.

Right now UserMatchAdapter passes literal integers as the last argument to LoveMatchLocal.WriteList. sayHi appends the greeted match under 2. Remove rewrites the whole list under 1 when from is "collect" and 3 otherwise. The dialog handler appends the row with the boolean set to true under 3, then rewrites the list under 1 or 3. The collect and cancel branches of the handler write under 1. The doc comments describe the same thing as "mode 2", "mode 1" and "mode 3". Nothing in that wording says which list each number means.

The problem is readability and fragility, not wrong behaviour. ChatListtAdapter already writes its own list with CHAT, which shows that named values for these list kinds exist and are meant to be used. So I'll use the names consistently: 1 becomes COLLECT, 2 becomes CHAT and 3 becomes NORMAL. I'll rewrite the comments in those terms so they stop talking about numbered modes. The one remaining literal 3 in ChatListtAdapter's delete path is the appended write with the boolean true, and it becomes NORMAL there as well.

I'm keeping the int parameter and only replacing the literals with named constants. The project already uses this style for CHAT, and swapping the parameter for an enum would mean changing LoveMatchLocal and every caller for no change in behaviour. I still need to check where COLLECT and NORMAL are declared and that they are visible in both adapters through an import or shared definition. Above all, their values must be exactly 1 and 3, with CHAT being 2. If any value differs, the edit quietly redirects writes to a different list.

I'm deliberately leaving the behaviour alone, including the odd parts. The comment in the dialog path says the list is written once while it still holds the row and again by Remove after the fade. The cancel branch calls Remove before its own full-list write, and a comment notes that this list still includes the row being removed. Those write orders stay as they are, and this change does not touch them. The Context.MODE_APPEND and MODE_PRIVATE arguments and the boolean flag also stay exactly as they are. Only the list-kind argument gets a name.

A test should pin down that each path writes to the same storage as before. Greeting a user should append to the chat list. Removing a row should rewrite the collect list when from is "collect" and the normal list otherwise. Collecting should append to the collect list. The appended write with true in both adapters should land in the same place it does today. A simple check that COLLECT, CHAT and NORMAL equal 1, 2 and 3 would catch the main risk directly.